Several Robolectric test classes each keep their own copy of the same scaffolding: a list of opened activity controllers torn down after each test, a helper that builds and sets up an activity, and a polling loop that idles the main looper until a condition holds. The copies already drift. One tears down in reverse and skips destroyed activities, another does neither, and the waits differ in timeout and message. The tests should share one way to open activities, close them afterwards and wait for the app's background work, so that all of them behave the same and a fix in one place reaches every test.

Right now the scan screen test keeps a private list of ActivityController instances. Its open helper builds and sets up an activity, records the controller and returns the activity. tearDown walks the list backwards and pauses, stops and destroys each activity that is not already destroyed. A private waitUntil takes a label and a BooleanSupplier and loops for up to 60 seconds. On each pass it idles the main looper and sleeps 10 ms, and it fails with "waited for" plus the label if time runs out. The editor test has its own list and teardown, which goes forwards and does not check isDestroyed. The sample-card seeding code has a third kind of wait, a bounded loop of settle calls that throws if an insert never finishes.

The cause is simple duplication. Each test class grew its own helpers, so the teardown order, the check for already-destroyed activities and the way waits time out all depend on which file a test is in. The sample-card helper class is already shared by the app setup and the tests, and it is where the code that drives background work lives. So I am making it public and moving the opened list, open, closeActivities and settleUntil into it as statics. The seeding code can then use settleUntil on its insert flag in place of its own loop.

I also weighed a common base class for the Robolectric tests, but static imports fit better. Some of these classes carry their own shadows and runners, and a static list in a final helper class is easy to call from anywhere, including from the seeding code, which is not a test. A static list does carry state across tests, so closeActivities has to empty it after closing everything, or the next test in the same JVM would try to destroy stale controllers. It should keep the safer behaviour of the scan test: close in reverse order of opening, and skip anything already destroyed. The scan tests finish the camera activity and the editor, and they can end up destroyed before teardown runs.

The wait loses its label, and I'm fine with that. The lambda itself says what is being waited for, and a stack trace points to the line. I need to make sure the shared wait still idles the main looper on every pass, because callbacks like the ok_scan colour change and the editor bitmap arrive via posted main-thread work. Some waits, such as the still-capture request count and the finishing camera activity, also depend on background threads, so a real sleep between polls still matters. The timeout should be bounded and should fail as an assertion, not hang.

In this file, the result is that the ActivityController, TimeUnit and BooleanSupplier imports go away. The three static imports come in, and every waitUntil call becomes a settleUntil call with the same condition. The direct idles, such as the one on the crop image thread's looper and the explicit main-looper idles, stay as they are. The editor test moves from its private start helper to the shared open. The OCR test's inline geocoder shadow moves into the helper class as a shadow with a map of known places, which that test fills in its setUp. Because that map is also static, it probably needs clearing too, which I still need to check.

For checks, the existing scan flows are the test: gallery pick, editor and crop round trip, the OCR service start, rotation, and the camera capture path. They should all pass unchanged with the shared helpers. Running the classes together in one JVM is what shows whether closeActivities really resets the shared list between tests.